The trailhead model names its index field `coordinateIndex`, but what it actually holds is the position of a point within a route. That name is easy to confuse with a coordinate value. Rename the field to match the shared point terminology so callers are not misled.

The extension `toTrailheads` walks the routes and builds `TrailTrailhead` entries. A route with exactly one coordinate yields a single trailhead at index 0. Other cases yield two: one at index 0 and one at `route.coordinates.lastIndex`, each paired with the matching first or last coordinate. The field holding that position is called `coordinateIndex`. That reads like an index into some coordinate system rather than the point's position in the route list, and it probably clashes with the naming used elsewhere. The fix is a rename to `pointIndex` on the data class. Every construction site and reader then has to follow.

Only the field name changes here. The values stay exactly the same: 0 for the start and `lastIndex` for the end. Other files that read `coordinateIndex`, such as rendering or selection code and any tests, still need updating and are worth a search. A test should confirm that a two-point route produces trailheads with `pointIndex` 0 and 1, and that a single-point route produces one trailhead at 0.